The tone that plays during an active call is set up with bare magic numbers: a volume of 100 and tone code 28. Nobody reading the receiver can tell which tone plays or what the volume means. The code should state both in named framework terms, and the tone and volume heard must stay the same.

The receiver builds a ToneGenerator on STREAM_MUSIC with a hardcoded volume of 100 in two places. One is where the tone starts, guarded by hasActiveCall, isBluetoothOutput and toneActive. The other is the lazy re-creation inside toneRunnable. The runnable then calls startTone(28) and posts itself again every 2000 ms. It swallows exceptions so that the repeat is still scheduled. Neither literal explains itself. ToneGenerator.MAX_VOLUME is the framework's own name for 100, and 28 is the value of TONE_PROP_BEEP2. Replacing the literals with those constants changes nothing at runtime and makes the intent readable.

I am deliberately not pulling the constructor into a helper or a field constant. That would be a larger refactor than this readability fix needs. Both construction sites have to change together so they stay consistent. The only thing worth checking is that the tone constant really maps to 28, so the same beep keeps playing. No behavioural test changes are needed.